The EtherType checks in PacketDef (layer3, isIpV4, isIpV6) compare against the bare numbers 2048 and 34525. Readers must decode these by hand, and the values can drift from the rest of the codebase. The checks should use the project's named EtherType values and behave exactly as before.

Right now layer3() returns true when getEthType() equals 2048 or 34525. isIpV4() tests for 2048 and isIpV6() tests for 34525. Only a comment above the methods says these are 0x0800 (IPv4) and 0x86DD (IPv6). The same cleanup is under way in Packet, RemoteServer and Application, where literal codes are being swapped for named constants. Here I use PacketDefConstants.I_PACKET_DEF_ETH_TYPE_IP and I_PACKET_DEF_ETH_TYPE_IPV6. I still need to confirm those exist and hold exactly 2048 and 34525. If they don't, I add them. I also need to check whether PacketDef needs an import for that class.

This is a pure rename, so behaviour must stay identical. layer3() still looks only at the outer EtherType and ignores the VLAN fields. A test should pin that getEthType() of 2048 gives isIpV4 and layer3 true. A value of 34525 should give isIpV6 and layer3 true. Something like 2054 (ARP) should make all three false. The IP protocol checks below (6 and 17) could be converted the same way, probably as a separate step.